The login dialog in MainActivity is hard to read. It is opened through a method named showDiag2. It declares unused views. Its click handlers use variable names like users and passs. The sign-in call also reads the fields again instead of using the values it has already checked. The method should have a clear name, callers and the sign-in tests included, and the dead locals should be removed.

Right now showDiag2 inflates R.layout.login, finds the views, and wires the login and creat buttons. Along the way it looks up a LinearLayout ms and a TextView tv, which is really R.id.etText a second time, and never uses either. The login handler checks that user and pass are non-empty, but then passes etText.getText().toString() and etText2.getText().toString() to signInWithEmailAndPassword. So the value that was checked and the value that is sent come from separate reads. The creat handler names its locals users and passs.

I'm renaming the method to showLoginDialog rather than leaving an alias. Having one clear entry point beats keeping the old name around. In the sign-in handler I rename the locals to email and password and pass those same variables to Firebase. The remaining view lookups and the empty-field checks stay the same. Dropping the dead lookups also makes the LinearLayout and TextView imports unused, so those go too. The call site in the else branch has to switch names, and so do the two SignInTest cases. Those tests should still confirm that a wrong password produces a "wrong" toast and that a taken email is refused with "already registered". Any other callers of showDiag2 probably need a project-wide search.